The base classes don't agree on how they expose their view model or read the loading signals from its holder. Some use mViewModel with loadingMessage()/loadingState(), and others use showDialog()/dismissDialog(). The dialog fragment base should match the other bases so subclasses and the shared holder use one consistent surface.

Right now the dialog fragment base keeps its view model in mViewModel, which is assigned from createViewModel() after the dialog is configured. It calls initView, and observeLiveData subscribes to holder.loadingMessage() and holder.loadingState(). Those feed onLoadingMessage and onLoadingStateChangedLegacy. The activity and fragment bases are moving to a property named viewModel and to the holder's stringLiveData and booleanLiveData. The dialog base has to follow, or it won't compile against the reworked holder and will read differently from its siblings.

The fix is a straight rename. The callbacks and their order stay as they are, and I'm not adding adapter getters to the holder to keep the old names alive, because that would leave two spellings around. The risky part is subclasses: anything that reads mViewModel has to be updated too, so I need a project-wide search. A test should check that a message posted to stringLiveData reaches onLoadingMessage, and that a boolean posted to booleanLiveData reaches onLoadingStateChangedLegacy.